The online-game fields on the user-info object are stored in slots with misleading names. The player index sits in `level`, the opponent's name in `notes`, the opponent's avatar in `token`, the time limit in `score`, the chat flag in `premium` and the client version in `rating`. This makes the code hard to read and easy to misuse. Each field should say what it actually holds.

Right now `InternetClient.UserInfo` reuses generic fields for per-game data. `MenuScreen` fills `level` from the "player" extra, `notes` from "nameopp", `token` from "avataropp", `score` from "timelimit", `premium` from "usechat" and `rating` from "gamecliver". `GameActivity` and `OnlineGameView` then read them back under those unrelated names. One example is the check `userInfo.rating >= 123` that decides whether to look for "CARDTC". I'll rename the fields to `player`, `opponentName`, `opponentAvatar`, `timeLimit`, `useChat` and `gameClientVersion`.

Adding new fields beside the old ones is the alternative, but it would keep confusing duplicates and would grow the parcel string array. A plain rename keeps the same slot order, indices 12 through 17, in both `writeToParcel` and the parcel-reading constructor, so the parcel layout stays the same. The defaults in `initDefaults` carry over unchanged. The comments that mention the old names in `GameActivity` must be updated too, and every other reader across the project still needs a look.

The test that asserts on the user info from the game intent should check `me.player` equals the index and `me.opponentName` is "Bobby1" or "Alice1". That pins the round trip through the parcel.